In the game prefecture detail screen, the more-options dialog can show blank rows after "取消" when some optional entries, such as "举报", are not added. The dialog should list only the options that actually apply, with "取消" as the last row.

The menu fills `itemStr` by bumping `itemIndex` for each option that applies, for example "举报" when its condition holds, and then writes "取消" at the current `itemIndex`. The array is probably sized for the largest case, so when some options are skipped the slots after "取消" stay null. `UiLibDialog.Builder.setItems` then gets those null entries and likely draws them as empty rows, or could fail on them.

The simplest fix is to trim the array right after "取消" is placed, using `Arrays.copyOf(itemStr, itemIndex + 1)`, so its length matches the number of filled slots. Switching to a `List` would mean reworking the whole fill sequence and any index-based click handling. Trimming keeps every index the same, so the click listener's position mapping still lines up. I need the `java.util.Arrays` import. A test should check that with every optional entry off, the dialog shows only the remaining items plus "取消", with no null or blank rows.